The card-section lambda in app.ui3 still casts its state to the old CardItem type. The card-item type was replaced when the search screens moved to the new view model. The lambda has to hand showCardSection the current card type so it keeps compiling and rendering.

Right now ComponentLambda's case 0 casts this.$state to app.search.coroutines.CardItem before calling UiSupport.showCardSection with the composer and the updated changed flags. The neighbouring lambdas have already moved from CardItem, SearchViewModel and PricingUiStateSubscribed to SnapViewModel, SubmittedReport and e1.e_2. AccountSectionLambda now takes an e1.e_2 where it used to take a CardItem. So the card object that reaches this lambda is probably an e1.e_2 as well, and the old cast would either fail to compile or throw at runtime. The name e1.e_2 is unclear, but it is the type the rest of the screen passes around.

The fix is small. I change the cast to e1.e_2 and drop the now-unused CardItem import. I leave the default branch alone, along with the flags computation from this.$this_Column | 1. I could keep CardItem around as an adapter, but the other files drop it entirely, so a single type is cleaner. I still need to check that showCardSection's parameter type matches e1.e_2. A test should render variant 0 with an e1.e_2 state and confirm it completes without a ClassCastException.